The view IDs in the fault diagnosis screens follow no common pattern. Some end in a type word (faultCodeVariateText, failureLevelIcon), some just say "layout" (levelLayout), and the same kind of view is named differently from screen to screen. This makes the layouts and the code that binds them harder to read, search and maintain. The IDs in these screens should follow one consistent naming scheme, and the code that fills them should use the new names. What users see and how the screens behave must stay exactly the same.

Today the item details adapter fills each row through its view binding. It formats the fault code into the fault_code_variate template, using an empty string for a null code. It treats a null level as 0. Levels 1 to 3 make levelLayout visible and set the colour of failureLevelText and the icon of failureLevelIcon. Any other level hides levelLayout. For the tag, type 0 hides failureTypeText and sets the fixed_fault text. Type 1 shows it with accidental_failure. Any other type leaves the tag as the previous bind set it. The adapter also writes the level and the checkLineFeed-processed definition. None of this logic is at fault. The only problem is the names, which follow no single scheme.

The binding properties come from the layout IDs, so the rename has to start in the layouts. Each ID gets a prefix for its view type: tv for text, iv for images, ll for linear layouts. That gives tvFaultCodeVariate, tvFailureLevel, ivFailureLevel, llLevel, tvFailureType and tvFailureContent. Here I only change the references and leave every branch alone. I could keep the old IDs and document a convention for new views only, but that leaves the mix in place. I could also wrap the views in local aliases, but that hides the real IDs from anyone searching the layout. A straight rename is simplest. The compiler also helps: a reference I miss fails to resolve against the generated binding.

The same pass has to cover the other screens in this flow. The details activity's report fields, level icon, level layout and advice text all get new names. So do the status and title in the diagnosis adapter, and the result and no-malfunction layouts in the result activity. The matching layout files need their IDs updated too. I still need to check for any other code that looks these views up by ID, such as styles, tests, or a findViewById call. Keeping each rename in step with its layout is the main risk, because any ID missed in XML breaks the build.

Because behaviour must not move, a test should bind items with levels 0, 1, 2, 3 and 4. For each one it should check the level layout's visibility, and for levels 1 to 3 the text colour and icon. It should also bind types 0, 1 and something else and check the tag's visibility and text. A null code should still render the fault_code_variate template with an empty code, and a null definition should give empty text. These results should match what the screens did before the rename.